When a PSRate view sets both a rate and a star color in XML, the stars show up in the wrong color. The colored stars that stand for the rate should use the configured starColor from the start, so layouts show what the author set.

In the init block, selectable is read first, then clear() runs, then rate is assigned from the PSRate_rate attribute, and only after that is starColor read from PSRate_starColor. The rate setter probably paints the filled stars using the current starColor. At that point starColor is still its default, not the XML value, so the first render of the rated stars uses the wrong color. Assigning starColor afterward probably does not repaint stars that are already colored, so the bug persists until the rate is set again.

The simplest fix is to read starColor before assigning rate, so the setter paints with the right color. I'm leaving the selectable-before-clear ordering alone, since clear() depends on it to pick the empty-star glyph. The other option is to make the starColor setter repaint. That is more robust but changes setter behavior, so for now I'll just reorder and add a comment explaining why. A test should inflate the view with both rate and starColor set and check that the filled stars carry that color.